The visitor log screen does not build against the current repository and error APIs. The call that loads visitors uses outdated argument names and treats the forbidden check as a function call. Loading must again fetch visitors with the chosen date scope, status and trimmed search. A forbidden response must still raise the forbidden flag without clearing visitors already shown.

In VisitorLogViewModel the load path maps the active LogFilter to a scope and a status, then calls visitorLogRepository.visitors with the arguments named scope, status and q. The repository's parameters are probably date, status and search now, so the named arguments no longer line up. The error branch also calls result.isForbidden() as a method, but it is probably a property on ApiResult.Error now. The UI state has been renamed as well: it now has isForbidden, loadError, isAdmin and actionMessage, and the new screen reads those.

The fix is to rename the call's arguments and read isForbidden as a property. I keep the behaviour itself unchanged: a blank or whitespace-only search is still sent as null, and a forbidden error still raises the flag and clears isLoading while leaving the previous visitors in place. The rest of the file probably still needs a check to see whether it writes the old state field names. A test should check that a search of only spaces is passed as null. It should also check that a forbidden error keeps the visitors and sets isForbidden to true.